On the droidLink and launchPlay screens, the configured button and play-view images never appear. The views stay blank because the drawable names are looked up in com.seldalia, but the app's resources live under a different application package. The images should show up, and the "open store" button should not crash on devices without an app store.

Right now CM_droidLink resolves the names from "buttonImage2" and "playView2" with getIdentifier(name, "drawable", "com.seldalia"). That is the Java package the classes sit in. The R class is imported from com.tordetec.futureafricatv, which suggests the application package differs from com.seldalia. If so, getIdentifier returns 0 and setImageResource(0) leaves the ImageButton and ImageView with no image. I'll pass getActivity().getPackageName() so the lookup follows whatever package the app is built as. The other option is to hardcode the new name, but that would break again the next time the app is renamed. CM_launchPlay has the same hardcoded lookup in three places, so it needs the same fix. Its market-URI button also needs a catch for ActivityNotFoundException that shows a toast.

Edge cases: an empty or unknown name still gives 0 and leaves the view with no image, and that is still the expected result. getActivity() must not be null at this point; these lookups run while the screen's view is being set up, so that is probably fine. Tests should assert that imageView1 and the image buttons have a non-null drawable on both screens. They should also check that with activity checking enabled, clicking the store button shows "No app store is installed."